The BaseFragment helper for subscribing to local broadcasts is named registerReceiver2. The name is unclear and reads like a stray variant of Fragment/Context registration. Subclasses should call it by a name that says it registers a local receiver. Behaviour must not change.

Today BaseFragment exposes registerReceiver2(IntentFilter). It builds a BroadcastReceiver that forwards to onLocalBroadcast, and the header comment says that receiver is unregistered in onDestroy. The "2" suffix tells a reader nothing, and it invites confusion with the platform's registerReceiver. The helper handles local broadcasts, so I'm renaming it registerLocalReceiver. The header comment names the method, so it gets updated too. The body stays as it is.

I'm doing a plain rename rather than keeping a deprecated alias. Keeping the old name would leave the confusing one around for no benefit. Every subclass call site has to move with it, including AccountFragmentHD with its fingerprint actions and ThinkerConfigStepThreeFrg with its device discovery and router info actions. I still need to search the project for any other caller, because a missed one won't compile. Nothing new needs testing beyond a successful build. An existing check that a filtered action still reaches onLocalBroadcast would confirm that nothing shifted.